The virtual-background page builds its tiles from its own item layout, while the other video-effects pages, such as the video filters, use a shared tile. The two drift apart in look and behaviour, and every visual fix has to be made twice. The virtual-background adapter should render onto the same shared tile as the other effects pages. It should keep today's behaviour: labels and icons for None, Add and Blur, the thumbnail image, dimming of disabled items, the selection border, delete-button visibility and content descriptions, and the status indicator kept hidden.

Today VirtualBackgroundAdapter binds each tile through view names from its own layout: labelText, typeIcon, backgroundImage, contentContainer, deleteButton, selectedIndicator and statusIndicator. For the None, Add and Blur items it shows the label and a type icon and loads a default or blur drawable through Glide. For image items it hides the label and icon and loads the image path with centerCrop. It then dims the content container to 0.2f when vbUseCase.isItemDisabled is true, and marks the image and root as selected. It sets content descriptions from getDisplayLabel, shows the delete button only when vbUseCase.canDeleteItem allows it, shows the selection indicator only for the selected item, and always hides the status indicator.

The shared effects tile names the same roles differently. It uses txtLabel, imgIcon, imgThumbnail, contentView, btnDelete, selectedBorder and indicatorView, and also has a disabledMask. The video-filter adapter already binds to it. The virtual-background page has to speak the same vocabulary, or it can't use that tile. Each old view maps one to one onto a shared view, so I keep every branch of the binding logic and only retarget it. The delete click listener in onBindViewHolder moves to btnDelete as well.

I considered keeping the page's own layout and just renaming its ids to match. That would give the same names but still two layouts to maintain, which is the duplication I want to remove. I also considered moving the virtual-background logic into a common base adapter with the filters. The two pages differ too much for that: the filters show a downloading indicator and a name on every tile, while virtual backgrounds hide the label on image items and allow deletion. So each adapter keeps its own bind logic over the one shared tile. The holder's binding has to be the shared tile's binding and be inflated from the shared layout. Whether that declaration already matches or still has to change elsewhere in the adapter needs a look, along with any layout or resource that only the old tile used.

For edge cases, the shared tile has a disabledMask, and this adapter never touches it. The filter adapter sets it to GONE explicitly. I need to check the layout's default visibility for it. If it defaults to visible, the virtual-background tiles would show a mask they never had, so I would hide it here too. The comment about disabled items holds: they are only dimmed through contentView alpha and stay clickable. The indicator must stay GONE in this adapter even though the filters page uses it. Because views are recycled, the image branch must keep hiding txtLabel and imgIcon. Otherwise a tile reused from None or Blur would keep a stale label.

Accessibility behaviour should stay the same. imgThumbnail carries the display label. btnDelete's description is the localized delete string plus the label. The click handler still announces the label stored during bind. Selection state is still set on both the thumbnail and the root, so selector drawables on the shared tile should respond the same way.

A test should bind each kind of item: None, Blur, Add, built-in and custom. It should check label and icon visibility and the label text for the special items, and that both are gone for image items. It should check that the thumbnail's content description equals getDisplayLabel. btnDelete should be visible exactly when canDeleteItem returns true, and selectedBorder exactly when the item is selected. indicatorView should always be GONE, and contentView alpha should be 0.2f for disabled items and 1f otherwise. A click on btnDelete should reach the listener's onDelete with the right item.